For ingredient labeling values with a region-specific locale such as "bcpg:illValue_en_US", the extractor takes the locale as just "_en". So it looks up the wrong manual value, and a manual override for "_en_US" is ignored. The whole locale suffix should be kept, so a non-empty regional manual value wins over the computed one.

In LabelingListCustomExtractor, each entry key that contains an underscore gets a locale suffix built from split("_")[1]. That keeps only the text between the first and second underscore. "bcpg:illValue_fr" works and gives "_fr", but "bcpg:illValue_en_US" comes out as "_en". The lookup of "bcpg:illManualValue" + loc in dataListItemProps then hits the plain English manual value, or nothing, and not the one for "_en_US". I'll take the substring from indexOf('_') to the end of the key instead. That keeps single-part suffixes the same and keeps the region part as well. The call sits inside the contains("_") check, so indexOf can never return -1 there.

This assumes the property prefix before the locale never has an underscore of its own. That is probably true for these names, but it's worth a quick check. I should also check whether other code builds the locale suffix with the same split and needs the same fix. A test should use both "_fr" and "_en_US" keys and check that a non-empty "_en_US" manual value is the one picked. It should also confirm that an empty manual value still falls back to the computed one.